The wallet account DTO names its default flag `default`, while the entity calls it `isDefault`. Because of the mismatch, the converter has to pair the two by hand. Rename the DTO property to `isDefault` so both sides share one name and the API field reads consistently.

Today `WalletAccountConverter` copies every field between `WalletAccount` and `WalletAccountDTO` by name. The one exception is the default flag. The DTO calls it `default` and the entity calls it `isDefault`, so both `toEntity` and `toDto` map the pair by hand, and a comment explains the mismatch. Once the DTO property becomes `isDefault`, the converter just reads `dto.isDefault` and passes `isDefault = entity.isDefault` as the named constructor argument. I could keep the old name and live with the comment, but aligning the names removes the special case. The comment describing the mismatch becomes stale, and it should probably be reworded or dropped.

Renaming the DTO field may change the JSON key, depending on how the serializer treats `is`-prefixed Kotlin properties. Jackson's Kotlin module, for example, can emit `isDefault`. I still need to check any annotations, API clients and other users of `WalletAccountDTO.default`. A round-trip test should assert that a true default flag survives entity to DTO and back, and it should pin down the serialized field name.